The app crashes when a user is partway through typing a number in a two-value finding and the field holds only "-" or ".". This affects findings of type 3, 4 or 5. Paging away from the finding, or the live check while typing, throws a NumberFormatException. Type 10 findings shown as a dropdown crash on page change when their option list is empty. The question dialog has the same number-parsing crash. An incomplete number should be refused the same way an empty field is. An empty option list should leave the answer unchanged. In neither case should the app go down.

In canLeavePage, the type 3, 4 and 5 branch returns false when either value field is empty, but it then calls Double.parseDouble on both texts with nothing around it. A text like "-", which a user naturally has on screen while starting a negative number, passes the emptiness test and throws. The same happens in the live validation method, which sets a "required" error on empty fields and then parses. The type 10 branch calls optionSpinner.getSelectedItem().toString() whenever the spinner is visible. With an empty adapter, getSelectedItem returns null, so that is a NullPointerException.

I'll wrap both parses in a try/catch on NumberFormatException. In canLeavePage the catch returns false, matching the existing silent failure for empty values. In the live check it just returns, because an incomplete number mid-typing isn't worth an error message. I could pre-validate with a regex instead, but that would duplicate what parseDouble already decides and would probably miss edge forms like "1e". So catching is simpler and exact. For the spinner I'll guard on getSelectedItem() being non-null and otherwise skip setting the label and date type. That leaves the finding as it was, the same as the toggle path when nothing is checked. I'll update the comment on the empty-value rule to mention incomplete numbers. In QuestionAdapter the parse of the minus and plus values is likewise uncaught. There I'll catch and show the existing Invalid_values toast before returning false, since that dialog already toasts on bad input.

Tests should pin down that a type 5 page with "-" in the first field can be left without a crash and stays at DateType.B. They should also check that a type 10 page with an empty option list stays unanswered after paging past it. For the adapter dialog, setting "-" and pressing OK should keep DateType.B.